Two problems in the camera service. First, preview URLs are cached by camera id alone. If a caller asks for one protocol and stream type, then within the cache window asks for a different protocol or stream type, it gets back the first URL. An HLS request can therefore return an RTSP address. Second, syncing devices for one model deletes every camera in the shared camera map that is missing from that model's list. This wipes out cameras that belong to other models. Each request should get the right URL, and a sync should only remove stale cameras of its own model.

In getPreviewURLs, timedCache is keyed by id only. Once a URL is stored, every call for that id returns it for the 240 s window. The protocol and streamType arguments are then ignored completely. I want the key to carry all three values, so I will concatenate id, protocol and streamType with underscores. A hit still uses get with false, so the expiry is not pushed back, and a miss still fetches and then stores. A missing streamType becomes the literal "null" in the key. That is fine for telling combinations apart, but what it does on the miss path depends on how the controller defaults it, which I should check. The controller test should call the same triple twice and assert the platform is hit once. It should then ask for hls and get an hls URL rather than the cached rtsp one.

In syncDevices, the removal loop walks a copy of every device in driver.getIotCameraMap(). It deletes any device whose id is not in cameraIdList, but that list holds only the current model's cameras. So devices of other models are deleted too. The fix is to delete only when device.getModelId() equals modelId and the id is absent. Calling equals on modelId keeps a device with a null model id from throwing.

I also plan to iterate the live values view instead of the ArrayList copy. Whether that is safe depends on what the loop body does to the map after delNode. I need to check that it doesn't modify the map during iteration. The service test should seed a stale device of this model and one of another model. It should assert the first is deleted and the second survives.